Some comments in the course screens refer to methods by names that do not exist in the code, such as a(true) and a(), when they mean setExpanded(true) and getHeight(). Readers cannot follow these comments. They should name the real methods so the notes match what the code calls.

In this fragment, two comments on tree nodes name a method "a". The first says addSectionNodes calls a(true) on the course node when singleCourse is true. The second says headerOffset adds the value read from the node's a(). The code right below the second comment calls nodeList.get(i).getHeight(), so that comment should say getHeight(). For the first comment, the expansion call is probably setExpanded(true). I still need to check that against addSectionNodes before I write the name into the comment. The short name may be unclear, but the fix is to name the method that is actually called. Renaming code is out of scope.

The same stale name appears in TeacherCourseShowActivity, where a comment says n.a() and should say n.getHeight(). I should search the other files for similar comments too. No behaviour changes, so there is nothing for a test to pin down. A build confirms that only comments were touched.